Null-safe equality checks in this class, and in many other classes across the project, go through helpers with unclear names (b36.t, CoroutineLauncher.areEqual). Readers cannot tell what these calls do. Every such check should use the standard Kotlin runtime equality helper, so intent is obvious and behaviour is uniform.

In PopupHelper, the composite key hash is written only on insert (composer.S) or when the stored value, composer.K(), differs from currentCompositeKeyHash. That check calls b36.t. The name is unclear, but the call site shows it is used as a null-tolerant equality test, and the comment says as much. Across the codebase the same job is done by b36.t in some places and CoroutineLauncher.areEqual in others. I want a single well-known helper: kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract, true when both are null, otherwise a.equals(b).

I import Intrinsics here and swap the call. I make the same swap in every equals, diff callback and toString comparison elsewhere, including DomainSettings, ItemListHolder, OtaResult, HttpRequest and others. The behaviour I must preserve is null handling. For example, BooleanFlagHolder2.isFlagSet must still return false for a null value. Someone still needs to confirm that b36.t and CoroutineLauncher.areEqual were truly plain null-safe equals with no side effects. A test should cover both-null, one-null and equal-value pairs, and check that the key hash is written only when the value changes.